The typography getter still uses the project's local Composer2 type and the isTracing/traceStart/traceEnd tracing calls. Neighbouring composable code is moving to the real androidx.compose.runtime Composer type and the standard trace-event names. This getter should do the same so it stays consistent with its callers, keeps compiling, and traces the same way.

Right now getTokensTypography takes a Composer2 and casts it to ComposerImpl to consume tokensTypographyKey. Around that read it checks ComposeTracer.isTracing() and calls traceStart with the TypographyTokens.kt:149 label, then traceEnd. Other composables, such as the motion scheme helper, the debug panel feature screens and the loader preview, are switching to androidx.compose.runtime.Composer and to isTraceInProgress, traceEventStart and traceEventEnd. If this getter keeps the old signature, callers that now hold a Composer would probably no longer match it. So I need to change the parameter type and import Composer and ComposerImpl from androidx.compose.runtime.

I'm keeping the body as it is: the same cast, the same consume call and the same label string. Only the names change, and the trace stays opt-in behind the check. I'm not adding a helper that wraps start and end, because every other call site writes the pair inline. I still need to check the other callers of getTokensTypography and any remaining Composer2 users. A test should pin down two things: the typography comes back unchanged through the local, and start and end are called only when tracing is in progress.